The visible-signature renderer and the signature appearance dialog disagree on what the appearance settings are called. The dialog and the appearance options use one set of names: rendering mode, graphic file, labels, frame, logo and logo file. The renderer still reads older names for the same settings, so the code does not build against the options the dialog fills in. Choices made in the dialog therefore cannot reach the rendered signature. The renderer needs to honour exactly what the user picks: mode, graphic, labels, frame and logo.

Today `SignatureRenderer` switches on `appearanceOptions.renderMode`. In graphic-and-text mode it falls back to description-only when `graphicPath` is empty, and otherwise loads that path as the signature graphic. When building the description it takes `inlineLabels` to decide on labels. It sets a logo image, with scale -1 so the image fits the field, only when `showImage` is on and `imagePath` is non-empty. It draws the rectangle on layer 2 when `showBorder` is set. The options object it reads now declares `renderingMode`, `graphicFilename`, `showLabels`, `showFrame`, `showLogo` and `logoFilename`. None of the renderer's six names exist there, so the renderer is out of step with its own input.

The dialog already writes `renderingMode`, `showLabels`, `showFrame` and `showLogo`. It still uses `graphicPath` and `logoPath`, so those two also need moving to `graphicFilename` and `logoFilename`. I prefer renaming the readers to match the options class over keeping the old names on the class. Most of the dialog already speaks the new vocabulary, and one set of names across dialog, options and renderer leaves nothing to translate. Any other code still using the old field names probably needs the same treatment and still needs a look.

The logic itself stays put; only the fields it consults change. Edge cases to keep: the dialog stores the text fields through `trimToNull`, so a blank graphic or logo arrives as null. `StringUtils.isEmpty` treats null as empty, which keeps the description-only fallback and keeps the logo off. The defaults matter too: name-and-text mode, labels on, frame and logo off. A test should check that a default options object renders name plus description with labels and no frame or logo. Graphic mode with a null filename should give description only. `showFrame` alone should control the border, and the logo should appear only when `showLogo` is on and `logoFilename` is set.